In the network analysis view model's storage-permission flow, the dialog returned by the permission-tips helper is held in a variable named `showStorageDialog`, which reads like a boolean or an action rather than a dialog. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When read/write permission is not yet granted, the flow calls ConfirmDialogUtil.showStoragePermissionTips(activity, 2) and keeps the returned Dialog in a local named showStorageDialog. It then passes that into onStoragePermissionResult, whose parameter has the same name and which dismisses the dialog whatever the user chose. A name starting with "show" suggests a flag or a function. In a callback that calls dismiss() on it, that is misleading. storageDialog says plainly that the value is the dialog object.

This is a rename only. The local in the request path, the argument passed into the callback, the parameter of onStoragePermissionResult, and the dismiss call all have to change together so they stay consistent. The function is private, and the file's only call to onStoragePermissionResult is positional, so probably nothing outside this file depends on the name, though a quick project search is worth it. Dismiss-then-startNetAnalysis ordering and the grant branches stay the same. No new test is needed beyond checking that it compiles and the existing flow still dismisses the tips dialog.